Presenters across the app build their BaseObserver instances with bare integers (0, 1, 2) to choose whether a progress dialog shows and what kind. Readers cannot tell what each number means, and a typo silently picks the wrong dialog. The dialog choice should read by name everywhere.

Right now InsureInfoEditPresenter.bindInsuredPerson subscribes with a BaseObserver built from mContext, the literal 2 and the message "正在提交绑定信息". Login, logout, claim submission, WeChat auth, account cancellation, profile edits and report generation pass the same literal. Elsewhere, 1 is used with an empty message for quiet loads, and 0 for the background temperature upload. Those numbers only mean something to someone who reads BaseObserver. I'm giving them names in MainConstant: SHOW_UPLOAD_DIALOG for 2, SHOW_LOADING_DIALOG for 1 and NO_SHOW_DIALOG for 0. I keep the int parameter rather than switching to an enum, so BaseObserver's signature and its internal checks stay as they are.

The constants' values must equal the old literals exactly, or every presenter quietly changes its dialog behavior. I still need to check how BaseObserver branches on the value. Each presenter also needs the MainConstant import. Comments that mention "the 1 flag" should be reworded. No behavior changes, so a test only needs to confirm that the constants equal 0, 1 and 2.